Two small gaps on the call screens. On the incoming call screen, the Ignore and Answer buttons carry words, but declining the call has no visible word, so the choice is unclear. The word needs to show there and read well on the screen's background, like the others.

In the call rating dialog, the close control shows an icon and the word "Close", but only the icon is known to close the dialog. Touching the word should close it too.

The tests should check both behaviours.

In IncomingCallPushTest, the incoming call check reads the caller's name, the number under it, ignore_text and answer_text, and asserts that each has a contrast of at least 4.5 against its ground. Nothing checks a decline label. So once the screen shows one, the test must find it by what the user sees, using Views.shownText with the kdecline string, and hold it to the same contrast bound. Finding it by its text rather than by an id also confirms that it is actually shown. The escalation test gets the same treatment for its new Chat label, text_ssfc.

The rating dialog part today casts R.id.cross straight to ImageButton, checks its drawable, and taps the cross view itself. That only proves the icon works. To make the word part of the touch target, cross probably becomes a container that holds both the icon and the word, so the direct ImageButton cast would fail. Instead I look up the ImageView under cross with Views.find, which still requires the placeholder drawable without tying the test to one widget class.

The tap moves to the shown text lkid_close, found from the window's decor view, followed by the existing isFinishing assertion. This pins the behaviour the user cares about: a touch on the word closes the dialog. An edge case worth keeping is the existing check that the word is readable through Views.reads, because the word now does two jobs. The layout and the click handling in CallRatingDialogActivity still need a look, to be sure the click is attached to the whole container and not only to the icon.